Every view model that pages items from the backend hardcodes its own full endpoint URL in its FetchItemsCall constructor, and the hosts differ from one view model to the next. Endpoint addresses should be defined in one shared place, so that pointing the app at a different backend is a single edit.

FavouriteAudioVm builds its FetchItemsCall in the constructor with a literal URL string for fetchFavouriteAudio. The same pattern repeats in PostLikedVm, HomeFullVideoVm, the AllTop* and Top* view models, and SearchUserVm, each with its own literal and several different hosts. Changing the backend means hunting down every string, and one missed string quietly keeps pointing at the old server. I'll add a named constant per endpoint in the existing Constants class in otherClasses and pass that constant instead of the literal. FetchItemsCall still takes a plain String, so its signature doesn't change. This also beats building URLs from a shared base plus path inside each view model, which would spread the same concatenation logic around.

Each view model needs the import and the substitution. The constants themselves still have to be added to Constants with the correct full URLs, and I need to check that each one resolves to the intended endpoint, since the hosts differ today. A small test should confirm that each Constants field is a well-formed URL ending in the expected path, such as fetchFavouriteAudio.